The time-grouped aggregated read request still depends on a parcel-writing helper and on in-house list-builder and precondition utilities whose names say nothing about what they do. The neighbouring request classes are being moved onto the standard safe-parcel writer and the common Guava collection and precondition types. This request should use the same ones, so all the request classes read and behave alike. Nothing visible to callers may change. The builder API, the parcel layout with field ids 1 to 4, and the rule that building fails without a time group spec must all stay as they are.

Today `writeToParcel` writes the object header through `MatrixUtils`. It writes the cumulative, statistical and count specs as typed lists under ids 1, 2 and 3, and the time group spec as a parcelable under id 4. The class already extends `AbstractSafeParcelable`, so only the writer helper is out of step with it. In the `Builder`, the three spec collections are `ListBuilder` instances from the library's internal package, and the checks go through an internal `Preconditions`. The sibling requests (`ReadAggregatedDataRequest`, `ReadDataRequest`, `InsertDataRequest`) are moving to `SafeParcelWriter`, `ImmutableList.Builder` and Guava's `Preconditions` at the same time. This file should follow, so no request keeps the odd helpers.

I will swap the helper for `SafeParcelWriter` and call it the same way: same method names, same arguments, same field ids. The comment in `writeToParcel` warns that renumbering breaks parcels read by the creator, so the ids and their order stay exactly as they are. I will turn the three builder fields into `ImmutableList.Builder`s and keep their names. That way `addCountAggregationSpec` and its siblings still just call `add`. I am not rewriting the builder around plain `ArrayList`s. The sibling classes all settle on `ImmutableList.Builder`, and matching them is the point of the work.

There are edge cases to check. `ImmutableList.Builder.add` throws on null elements. I still need to look at whether `ListBuilder` accepted nulls, and whether any caller relies on that. Guava's `Preconditions` has to offer whatever methods the class calls now, such as `checkNotNull` or `checkState` with a message. I need to confirm the signatures and exception types match, especially the check that refuses to build while `timeGroupSpec` is null. Where the constructor copies the builder's lists, `build()` now returns an `ImmutableList`. Wrapping it in `Collections.unmodifiableList`, if the code does that, stays harmless. The import of `com.google.android.libraries.healthdata.internal.Preconditions` has to go completely, or it will clash with the Guava import. Any other code that reaches into these public builder fields expecting `ListBuilder` also needs a look.

A test should build a request with several specs of each kind and write it to a parcel. It should then read the parcel back through the creator and check that the lists come back equal and in order, and that the time group spec matches. A second test should check that `build()` still fails while no time group spec is set. A third should pin down what happens when a null spec is added, so the null-handling behaviour is explicit rather than accidental.